Every Robolectric test class repeats the same setup: one method starts the stub server before each test and another waits for in-flight requests afterward. Copying this boilerplate into each class is easy to forget or get wrong. New test classes should get the server lifecycle automatically.

Right now SplashActivityTest declares its own @Before setUp that calls the static TestSupport.startServer(), and its own @After finishRequests that calls TestSupport.finishRequests(). TabMainActivityTest, LoginActivityTest, ModifyPwdActivityTest, WebActivityTest and StatisticsScreenTest do the same. StatisticsScreenTest is different in one way: it starts the server inside its test method rather than in a @Before. The duplication exists only because TestSupport offers static helpers and has no lifecycle of its own.

I'll make TestSupport the base class. Its startServer becomes an instance method annotated with @Before, and finishRequests becomes an instance method annotated with @After. SplashActivityTest then extends TestSupport and drops both of its methods and the After/Before imports. JUnit 4 runs a superclass's @Before methods before the subclass's, so in LoginActivityTest, ModifyPwdActivityTest and WebActivityTest the server is already up when their own setUp opens an activity. Those classes keep their @Before but no longer call startServer. StatisticsScreenTest now gets the server from the inherited @Before, so it stops starting it in the test. Its static open helper, which WebActivityTest uses, stays as it is.

One naming trap: a subclass method named setUp does not shadow the base method, because the base method is called startServer. If a subclass method used the same name, it would override the base one and the base @Before would be lost. The existing tests should still pass unchanged, which confirms the ordering works.